The "new page from template" dialog in the developer portal has no shared way to create a page. It cannot list the apps of a cloud to pick from, create a blank or inherited page in an app and bind it to a business unit, or make a mobile page as a copy of a template. It also cannot prefix the entered number with the current developer's ISV code. Pages must only be created in apps the current developer owns, and a failed save must stop with its message rather than leave an unbound or half-made page.

DevportalUtil already has most of the parts. autoIsvNumber takes a number and an ISV id. checkIsvPermission and getNoPermissionTip handle ownership, gotoPageDesinger opens the designer, and the BOS_DEVPORTAL_BIZAPP entity name is a constant. What is missing is anything that puts these together into "create a page in this app and unit". So the new dialog's plugin would otherwise have to rebuild the metadata, save it, and write the unit binding by itself. I would rather keep that in the utility, where other portal plugins can reuse it.

For the number, I add a one-argument autoIsvNumber that takes the id from ISVService.getISVInfo() and delegates to the existing two-argument form. For picking an app, getAppsInCloud queries the bizapp entity filtered by bizcloud and returns id, number and name as a JSONArray, which is the shape the dialog's combo or list probably wants.

Creating a page has two flavours. buildNewPage takes the params the dialog gathered: modelType, id as the page number, name, and parentId for the template it inherits, or none for a blank page. It hands them to MetaDataUtil.createBlankModel, saves, binds, and optionally opens the designer. copyMobleForm is for mobile templates. It reads the template's FormMetadata and builds a new model with the new number and name. It carries over the template's modelType, devType and parentId, so the copy inherits what the template inherits rather than the template itself. Both share one private savePage step. It calls MetaDataUtil.save, takes the id from the content, and writes a bos_devportal_unitrelform row linking bizapp, bizunit and form. I chose not to build the copy by cloning the template's whole XML, because a blank model with the same parent is enough for a mobile template and avoids carrying over the template's own id-bound elements.

The checks come before any write. If the app's ISV, looked up through AppMetaServiceHelper.getIsvByAppId, does not pass checkIsvPermission, nothing is saved. buildNewPage returns the tip under "isvcheckresult" and also shows it on the view. copyMobleForm has no view, so it only returns the tip under "checkresult". A missing template also goes back under "checkresult" with a localized message. If MetaDataUtil.save reports success as false, I throw a KDBizException with its message before the binding row is written, so no unit is left pointing at a form that was never saved. A save result that has no success key at all is treated as success, which is worth a look in MetaDataUtil. copyMobleForm does not prefix the number, so the caller is expected to pass one that is already prefixed.

The result maps name the new page for the caller: bizappid, bizunitid, bizpageid, number and modeltype. In copyMobleForm the modeltype is read back from the built content, not from the params. The new page plugin and its form, which call these, change alongside.

The tests seed an owned app, app1 of kdtest, and a foreign app9 of another ISV in the same cloud, plus a mobile template m1 whose parent is m0. They should pin down several things. Listing cloud1 gives app1 and app2 but not the template app. Creating in app9 is refused and writes nothing. A mobile copy of m1 gets parent m0, the entered number and the unit binding. A normal new page comes back with the expected bizpageid and modeltype.